The tests drive the main camera screen through two separate helpers. One helper grabs the overlay for settings-style tests, and another serves paid-user tests with its own click, text and GPS helpers. Every test should reach and click main-screen views the same way, so the test support is in one place and stays consistent.

Right now the analytics test asks SettingsHarness.overlay for the activity's overlay and finds the shutter button by id. It then calls performClick and afterwards runs AppRunner.idle by hand. The GPS and timelapse tests use PaidUser instead, which has its own click(service, id), text, reset and start. Two helpers cover the same screen, and each test picks its own path to a view. So I'm merging them into one main-screen support class. It gets a view lookup keyed on the PreviewService, a click that takes a view, and the text, caption and GPS helpers that PaidUser has today.

In this test I get the service with getPreviewService(), look up R.id.shutter_button through the shared view lookup, and click through the shared click. I expect that click to handle the idling the test used to do by hand, but I still need to check that. Without it, the FirebaseAnalytics log entry might not be written before the assertion runs. SettingsTest and BillingTest switch over as well. The assertion stays as it is: some log entry under that tag must start with "event start_rec_by_shutter_btn_click".